The ghost field that records whether a ghost has left the house and is roaming is called `x`. Alongside `posX`, `drawX` and `tileX`, it reads like a coordinate, which invites misuse. It should have a name that says it is a released/roaming flag, with behaviour unchanged everywhere.

In GameScreen, when play starts and after a life is lost, the code sets `settings.ghosts[0].x = 1` so the first ghost starts out already released. GhostAI's own comment confirms what `x` means: with state 0, the ghost waits in the house while it is 0 and roams while it is 1. Maze.roaming and resetGhosts test and clear the same field. Next to `posX`, `tileX` and `drawX`, a bare `x` looks like a position, so a plain rename to `released` is the clearest fix. I'm keeping it an int holding 0/1 rather than turning it into a boolean, because the existing comparisons and test assertions use 0 and 1 directly, and a type change would widen a refactor that should not change behaviour.

Every reader and writer has to move together: GameScreen's two spots, GhostAI (declaration, reset, the wait check, and the point where leaving the house completes), Maze, and the demo tests. It probably pays to search for any remaining `.x` use on ghosts. The tests should still show that a ghost stays home while the field is 0 and turns to 1 once it has left the house.